When the screen rotates while the range, wheel or text picker dialog is open, the rebuilt dialog loses what it was showing. The title is missing, the range and wheel pickers fall back to default bounds and positions, and the text dialog loses the text it was opened with. For example, a user choosing an age range, a height or a withdrawal amount sees a blank or wrong dialog after turning the phone. All three dialogs should come back after a configuration change with the same title, limits, mode and current value. The test suite should also guard against this regression.

Right now RangeDialogFragment, WheelDialogFragment and TextDialogFragment keep everything they show in plain fields. The static showDialog helpers fill those fields, either through a private constructor (as in RangeDialogFragment) or by setting them on the instance. The comment on the RangeDialogFragment constructor already admits the gap: when the framework recreates the fragment through the no-argument constructor, it gets defaults, including mode WT_NONE. On rotation the FragmentManager restores each dialog that way. The title resource id, unit, min/max bounds, wheel type and starting values are therefore all zero or null when onCreateView runs again.

The fix I would reach for first is moving everything into setArguments, but that means rewriting every showDialog helper and every read site. WheelDialogFragment also carries a String[] source and a WheelMode enum. Saving the existing fields in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null is smaller and leaves the construction path alone. The enum goes in as a Serializable. The listener is a lambda from the caller and cannot be put in a Bundle, so a recreated dialog simply has none. I'll say so in the comments, and I'll rewrite the outdated remark on the RangeDialogFragment constructor. Whether the ok buttons tolerate a null listener after recreation probably needs a look.

Edge cases: source may be null for numeric wheels, and putStringArray with null round-trips as null, which is fine. Text may be null as well. The fields must be restored in onCreate, before onCreateView, because that is where the views read them.

The test should open all three dialogs on a real FragmentActivity through Robolectric's ActivityController and idle the looper. It then calls recreate() to simulate rotation and looks each dialog up by its tag. It checks that the titles match the key_he_age, key_he_height and title_tixian strings. The range start wheel should sit at item 7 (25 with a minimum of 18), the height wheel at item 30 (170 with a minimum of 140), and the text edit should still read "old". That needs imports for WheelDialogFragment and ActivityController in the test class.